The share sheet that opens when another app shares into NorvaTor does not build against the current channel model, and its Cancel button is blank. The channel list also has nothing that formats its entries. I want the sheet working again. The Cancel button should read "Отмена". Server channels should be listed as "#name" and highlighted. Conversations should be listed by the partners' names. Servers should appear as round marks with their initials. Shared files should be listed with their name and size. Sharing into a chat is a core entry point, so it has to compile and read clearly.

The sheet loads channels in a LaunchedEffect. When no guild is chosen, it takes the direct-message channels already in state and keeps those for which `isTextBased()` is true. Otherwise it fetches the guild's channels and filters out categories with `isCategory()`. Each entry is drawn with `NorvaTorAction`, titled by `channelListTitle(channel)`, and accented when `!channel.isVoice() && !channel.isDm()`. The channel type now probably exposes these checks as properties, not functions, so the call sites need to drop the parentheses. I have no `isDm` to lean on, so the "is this not a conversation" test becomes `channel.guildId != null`. For ordinary DMs and probably group DMs that means the same thing, since neither belongs to a guild. The `confirmButton` TextButton has an empty body, which renders a blank button. It only needs `Text(tr("Отмена"))`.

The sheet calls `NorvaTorAction` and `channelListTitle`, and the server row and file list need similar small helpers. I am defining them here as internal functions in this file. That keeps them within the module and out of the wider API. They belong to this sheet, and a separate file would only add an indirection. Nearby changes take the same approach, such as the GIF and sticker panels becoming internal. `NorvaTorAction` is a full-width TextButton whose label is primary-coloured when accented and onSurface otherwise. It carries the test tag "share-target-$label", so a UI test can pick a target by its visible title. `NorvaTorAvatar` is a clickable column with a 48dp circular Surface showing a short label, primary when accented and surfaceVariant otherwise, and a single-line caption underneath. That is the server choice.

`channelListTitle` prefixes "#" when the channel has a guildId and otherwise uses `channel.title(null)` bare. What the null argument means to `title` still needs a look. I expect it resolves the partners' names without a current-user exclusion, but I should check that a DM does not end up listing the user's own name. The guild initials come from an extension property on `NorvaTorGuild`. It splits the name on single spaces, drops blank pieces, takes the first two words and uppercases each first character. A one-word name gives one letter, and a blank name gives an empty string, so the avatar would be an empty circle. That is acceptable, but worth remembering.

`sharedFileLabel` takes a pending attachment. At 1024*1024 bytes and above, it shows whole megabytes with integer division, so 1.9 MB reads "1 MB". Below that, it shows kilobytes rounded up with (size + 1023) / 1024. A one-byte file then reads "1 KB" rather than "0 KB", while an empty file reads "0 KB". The switch uses >=, so exactly one mebibyte reads "1 MB".

New imports are needed for clickable, Box, size, CircleShape, Surface, Alignment and testTag. The guild and pending-attachment types also need importing from core. Everything else the file already uses stays as it is, including the guild fetch, the cancellation rethrow and the dismiss path.

Tests should cover the byte boundaries of `sharedFileLabel`: 0, 1, 1024, 1025, 1024*1024 - 1 and 1024*1024. They should check the "#" prefix in `channelListTitle` for guild channels against none for conversations, and initials for one-word, two-word, three-word and extra-space names. A compose test should find a target through its "share-target-…" tag and confirm that the Cancel button now shows its text.